The preference watcher's four keys (tag key, prefs file name, value key, timestamp key) currently all come from identical empty decode calls, so they likely resolve to the same useless string. Each should get a distinct, stable, readable name so stored values no longer collide.

Right now `prefsTagKey`, `prefsName`, `valueKey` and `timestampKey` are each built with `StringDecoder.decode("", "")`. With identical empty inputs they probably all produce the same string, likely empty. In that case the watcher opens an oddly named preferences file, and the value and timestamp are written under one key, so each overwrites the other. The listener also cannot tell which key changed. I want every field to end up with its own non-empty name.

I'll keep the decode call and pass its result through a small `AppSettings.key` helper with a per-field fallback. For the fallback I'll reuse the field name itself, such as "valueKey" or "timestampKey". Dropping the decode entirely would be the other option, but this way a real decoded value, if one is ever supplied, should probably still take precedence. The same empty-decode pattern shows up in `UserPrefs`, `ConfigRepository` and the file-provider authority in `ShareUtils` and `MediaFileUtils`, so I'll apply the helper there too. The authority fallback still needs a check against the provider declared in the manifest. A test should assert that the four keys are non-empty and pairwise distinct, and that a written value and its timestamp read back independently.